The service detail screen uses bare numbers, 1008 and 1009, as request codes when it sends a user to the login or create-account screen before booking. The same numbers are then checked again when the result comes back. Nothing ties the sending side to the checking side, and nothing links them to the shared request codes used elsewhere in the app. I want this screen to use the app's shared login request codes for "add to cart" and "buy now", so the flow is easier to read and harder to break.

Right now, when a guest picks the login option or the create-account option, the screen opens LoginOrCreateAccountActivity. It passes a screen_type of 0 or 1 and a request code of 1009 if isBookNowClick is set, and 1008 if it is not. onActivityResult returns early unless the result is RESULT_OK. It then compares requestCode against the same two numbers and calls openServiceBookingActivity(false) for 1008 or openServiceBookingActivity(true) for 1009. The number pair is written out three times in this file. A change in one spot and not the others would quietly stop the booking screen from opening after login.

The project's Constants class already has a REQUEST_CODE group with LOGIN_BUYNOW and LOGIN_ADD_TO_CART. Other screens probably use these for the same login-then-continue flow. So I'll import Constants and use those names at all four spots: both launches and both checks. I won't add file-local constants, because that would only move the magic numbers and leave this screen apart from the shared set. I still need to check what values those constants hold. If they differ from 1008 and 1009, nothing within this screen breaks, since sender and receiver now share the same names. But I should make sure no other request code this activity handles takes the same value.

A test should cover three paths. A successful login started from "buy now" must open booking with true. One started from "add to cart" must open it with false. A non-OK result must still open nothing.